Local variable names in DirectFragment's getData, and in other fragments and adapters, say nothing about what they hold: sp is the token, data1 is the request body. They should name their contents so readers can tell the header map from the body map without tracing calls. Behavior must not change.

In getData, the token read from SharedPreferencesUtil goes into a local called sp and onto the header map under "Authorization". The request parameters (page, count from instructor, coll "3", rule "1") sit in data1. Then LiveList gets the body and header maps, and postCode gets only the header. The names come from where the values are stored or from a numeric suffix, not from what they are. The same pattern shows up in MyZoneFragment, MainFragment, BankQuestionFragment and the adapters, so I am renaming across those files in the same pass.

I rename sp to token and data1 to data. The existing header name stays, since it is already clear. This is a pure rename: the keys, values and call order stay the same, and the argument order to LiveList is unchanged. I need to check that no field or parameter named data or token exists in DirectFragment that these locals would shadow. No new test is needed beyond confirming that the project compiles and that the live list request still sends the same parameters and Authorization header.